Several list screens (maps, photos, events, videos, users) each carry the same boilerplate. Each one overrides view creation only to apply the section's template margins from Settings. Each also has its own cell-click handler that ignores negative positions, starts the detail activity, and applies the lateral forward animation.

This copy-paste is easy to get out of sync and makes every new list template repeat it. The shared list base should own that common behaviour. Each list should only say which detail screen a tapped row opens. What users see and how they navigate should not change.

Today every one of these fragments overrides onCreateView. Each calls super, then calls setTemplateMargins with the four Settings.getGbsettingsSectionsMargin* values for mSectionId, always passing true as the last argument. Each also overrides processOnCellClick with the same shape. If listPosition >= 0, it calls startActivity with a per-type NavigationAndDetailsFactory intent and then NavigationAnimationUtils.overrideForwardAnimation with LATERAL. The only real difference between the fragments is which factory method builds the intent.

So I want the base list fragment to apply the section margins itself. It should also handle the click: the position guard, startActivity and the lateral animation. Subclasses then supply only a small hook that returns the detail Intent for a position. I prefer an intent-returning hook over keeping processOnCellClick overridable in each subclass, because the guard and the animation then live in one place and cannot drift. The margin call needs to know whether the list sits under the navbar. For the maps classic list that answer is no, so MapsListClassicFragment overrides isUnderNavbar to return false. Whether that matches exactly how that fifth flag was interpreted before still needs a look in the base class. In the other lists the hook is probably left at its default.

With the overrides gone, imports for LayoutInflater, View, ViewGroup, GBRecyclerViewIndicator and NavigationAnimationUtils become unused in each file. Settings becomes unused where the margins were its only use, though photos still needs it. Users still needs Bundle for other code. The remaining fragments that aren't part of this batch need the same conversion. Tests should check three things. A tap on a valid row starts the correct detail intent with the lateral animation. A negative position does nothing. The margins applied per section match the earlier values.